When setting the wallpaper or sharing an image fails, the app reports the error but then carries on as if it had worked. A failed wallpaper set still vibrates, plays the success sound and shows the success toast. Sharing with no SD card mounted warns the user, then tries to write anyway and launches a share pointing at a file that may be empty or missing. Failed writes also leave streams open. Each new activity instance creates its sound controller without freeing the one it replaces. After a failure the user should see only the error, and nothing should be shared.

Right now setCurrentImageAsWallpaper returns void. It catches the IOException from mContext.setWallpaper and shows the error_writing_to_sd_card toast. The "Yes" handler in the confirmation dialog calls it and then always vibrates, plays playSuccess and shows toast_success, so a failure gives the error toast followed by the success feedback. saveCurrentImageToSDCard has the same kind of gap. When external storage is not MEDIA_MOUNTED it shows error_accessing_sd_card and keeps going. When the copy throws, it shows the write error and still returns file.getAbsolutePath(). The share button builds a "file://" URI from that path and starts ACTION_SEND without checking anything.

The cause is that neither method tells its caller it failed. The smallest fix is to have each one report failure in its return value and leave the toast where it already is. setCurrentImageAsWallpaper will return a boolean. saveCurrentImageToSDCard already returns a path, so null can stand for failure, both when storage is not mounted and when the copy throws. Each caller then returns early. I could throw instead, or move the toasts into the callers, but that would spread error handling across both click listeners. Since the methods already show their own toasts, a simple return value is enough. The comment on saveCurrentImageToSDCard has to document the null.

For the streams, I'll declare resourceOutStream before the try and initialize it to null so a finally block can close both it and resourceStream, swallowing any IOException from close. On success the streams get closed a second time, and I expect that to do nothing. The null check matters because the output stream might never have been opened. The early return for unmounted storage comes before resourceStream is set up, so nothing leaks on that path. The earlier block that also shows the write error, probably where the directory or file is created, does not return, and I'm not changing it here.

initializeSounds replaces a static mSoundController each time it runs. The old SoundPool is never released, so instances build up. It needs a release() method on SoundController that calls mSoundPool.release(), and initializeSounds should call it on the existing controller, if there is one, before creating the new one. Every instance plays through the same static field, so releasing the previous controller is correct.

The existing test, shareWithoutStorageWarnsAndStillWrites, encodes the old behaviour. I'll replace it with one that sets the storage state to MEDIA_REMOVED, clicks the share button directly, checks that the latest toast is error_accessing_sd_card, and checks that no activity was started. That covers both the warning and the absence of a share intent. A similar test for a failed setWallpaper would be useful, asserting that the latest toast is the error and not toast_success, if the IOException can be simulated.